ProgressCounter keeps its TransferStats in a field named `state`, while TransferTask calls the same object `stats`. TransferTask also calls a source record `document`, which is confusing next to the `Document` type. The names should match what the values hold, so the transfer code reads consistently and is easier to maintain.

ProgressCounter receives the TransferStats for one run and adds each byte count to `bytesTransferred` in `addBytes`. It names that object `state` in both the field and the constructor parameter. TransferTask names the same object `stats`, as in `stats.documentCount++`. Reading the two side by side suggests they are different things, yet the type and the usage say it is the per-run statistics. I am renaming the field and parameter to `stats` so the name matches the type and the caller. The accumulation logic stays as it is. In TransferTask, the pair from `iterator.nextRecord()` is called `document` but holds a Document and a DBObject, so I am calling it `record` to match the method name.

Other code may read `ProgressCounter.state` directly, since the field is package-private. I still need to search the package for any such use and update it. Nothing changes at runtime, so existing tests of byte and document counts should pass unchanged. At most, a test could confirm that repeated `addBytes` calls add up in the stats object that was passed in.